In DirectController's onTouchEvent, the vertical touch coordinate is held in a local variable named `towards`. The name says nothing about what the value is, so the scroll-tracking logic for down and move events is harder to read than it should be. The variable should have a name that plainly says it is the touch's Y position, with no change in behaviour.

onTouchEvent reads event.getY() once into a local called `towards`. On ACTION_DOWN, when the drawing view isn't handling the touch, it stores that value in lastTouchY and checks scrollTracker.canStart. If a scroll can start, it passes the value, cast to int, to scrollTracker.setCurrentY. On ACTION_MOVE while scrolling, it passes the same value to setCurrentY again. "towards" reads like a direction, not a coordinate, so every use makes the reader stop and check what it holds. I'm renaming it to `touchY`, which matches the existing lastTouchY field and says exactly what getY() returns.

This is a pure rename of a method-local variable, so nothing outside onTouchEvent needs to change. I need every use within the method covered: the lastTouchY assignment, canStart, and both setCurrentY calls. The casts, the order of calls and the handler callback logic stay as they are. No new test is needed; the existing touch-scroll behaviour should simply be unchanged, and a compile confirms no stale reference remains.